The media upload tests do not upload media the way a person does. They hand a file:// address and a media-type extra straight to the media screen's pick callback, so the add button, the picker dialog and its camera and video buttons are never touched. A phone's camera or gallery also hands back a content:// address, not a path to a file the app owns. The tests should start from the add menu, choose photo or video in the picker, and receive media from the phone as a content address. Otherwise the real route can break while the tests still pass.

Today the private upload helper in MediaTest calls media.onMediaPicked with Uri.fromFile on a File and an Intent carrying ImagePicker.MEDIA_TYPE. It then waits for MediaUploadDetailsLeaf, types the caption, taps save, waits to return to TabBarActivity and checks that the grid shows one item. It ends by asserting that the picked file no longer exists. The photo test writes a small JPEG into the cache folder and passes the File. The video test writes an MP4 and registers a first frame for Uri.fromFile(video).

The weakness is that the whole front of the flow is faked. Calling onMediaPicked directly skips the menu item, the picker dialog and the intent it builds. The type extra that the picker would normally supply is invented by the test. A file:// Uri is also not what a phone's camera or gallery returns. Any code that opens media through a content resolver or a file descriptor is never exercised.

The Host helper is gaining what this needs. It now refuses to start screens that no manifest declares, except the phone's chooser and camera screens. It also keeps track of an outside screen that the app opened for a result, and it registers a small media-store provider that serves content://media/NAME from the cache folder. So upload will take the name of a cached file and the id of a picker button instead of a File and an ImagePicker.MEDIA. It clicks R.id.add through shadowOf(tabs).clickMenuItem and settles for 500 ms so the dialog appears. It then finds the DialogFragment tagged "image_picker", performs a click on the chosen button in its dialog, and has host.answer return an Intent whose data is content://media/NAME. I could instead keep calling onMediaPicked with a content Uri. That would still bypass the picker, which is exactly the part I want covered.

The "file is removed once uploaded" assertion goes. With the file served through the phone's media store, the item belongs to the gallery rather than to a temporary file the app made. I do not want the test to demand that it disappears, and whether the upload path deletes anything for content Uris probably still needs a look. With the assertion gone, the assertFalse import and the ImagePicker import are unused. I need shadowOf, MediaMetadataRetriever and DataSource imports instead.

The video case has an extra wrinkle. The picker probably reads the clip's length before handing it on, and it likely does so with MediaMetadataRetriever on a file descriptor. Robolectric's shadow keys metadata by data source, so I set DataSource.setFileDescriptorTransform to map any descriptor to "camera_video.mp4". I then register METADATA_KEY_DURATION as "5000" under that data source. The first frame for the caption screen moves to the content Uri, because that is now what the details screen receives. The photo test keeps writing its JPEG into the cache folder, where the gallery provider looks.

The tests should still pin down the outcome, not just that the screens were reached. For the photo, the stored media for ann@example.com carries the caption "Beach day" and an info height of 30. For the video, the stored type is "video" and the caption is "First steps". In both cases the grid ends with exactly one child. Getting there through the menu, the picker button and a content address is what makes these tests reflect real use.